The @-mention panel for frequent friends no longer lines up with the reworked friend adapter and friend item API used elsewhere, so it probably does not build. Tapping a friend should insert "@name(uid)" using the friend's display name; today the name part is taken from a last-update-time accessor, so mentions come out wrong. The friend-picker launch also needs to hand over the auto-return choice in the form the launcher now takes. Mentions and pre-checked friends should keep working as they do now.

The component builds its grid adapter through AtFreqFriendsTools.loadFriendAdapter, then registers itself as the click listener and pushes the friend list in twice: once at first init and again when the panel is reopened, each time marking every uid parsed from the edit text in checkedMap. It calls setClickListener, setFriendList and getFriend(position). The neighbouring code already uses setItems on the adapter and getName, getHeadUrl and getLastActiveTime on FriendItem, so this component probably calls methods that no longer exist under those names. I will move to setOnClickListener, setItems and getFriendItem.

The mention text is the visible bug. For entries below friendList.size() - 2, the name comes from lastUpdateTime() and the uid from getLastActiveTime(). The other code treats getLastActiveTime as the uid (it fills the "uid" and "userid" columns) and getName as the username. So I keep getLastActiveTime for user_id and read the name through getName. The last two entries are the placeholder items, handled by the else branches, and they keep their picker types.

AtFriendsFragment.launch probably expects an int for the auto-return argument now, so I will pass autoReturn ? 1 : 0 rather than the boolean. Its signature needs a check, along with the rest of its callers. The field names on FriendItem are unclear, so I am following the mapping the sibling files use, not the names alone. A test should tap a real friend and assert that the inserted text is "@" + getName() + "(" + getLastActiveTime() + ")". It should also check that uids already in the text start out checked after both the first open and a reopen, and that the fragment receives 1 or 0 to match autoReturn.